The phone action packet handler spells out fully qualified class names inline: java.util.UUID, java.util.List and java.util.HashMap, the Minecraft sound classes, the phone call manager, and NeoForge's PacketDistributor. Other classes in the mod do the same. This makes long lines hard to read and is inconsistent with the imports already at the top of each file. The handler should refer to these types by their simple names through ordinary imports. It should behave exactly as it does today: same messages, same sounds, same call flow, same contact resync.

The handler in PhoneActionPacket already imports PhoneData, PhoneRegistry, Component, ServerPlayer and a few others, but in its body it still writes com.valnezo.phone.CallManager, java.util.UUID, java.util.List, java.util.HashMap, net.minecraft.sounds.SoundEvents, net.minecraft.sounds.SoundSource and net.neoforged.neoforge.network.PacketDistributor in full. The ring code plays NOTE_BLOCK_BELL twice, at pitches 1.0 and 1.5, and each of those calls is very long because of this. The contact resync block is the same: it builds a map from the contacts list and sends SyncPhoneContactsPacket. Nothing is broken. The problem is readability, and the inconsistency makes future edits noisier than they need to be.

The fix is plain imports for each of those types, then the simple names at every use: UUID.fromString when looking up the target player, SoundEvents and SoundSource in the two playSound calls, CallManager for startCall, acceptCall, declineCall and hangupCall, and List, HashMap and PacketDistributor in the contact resync. One alternative is a wildcard import such as java.util.*. I prefer explicit imports because they match the style already in the file and keep clear which types come from where. Static imports for things like SoundEvents.NOTE_BLOCK_BELL would shorten the lines further, but a mix of qualified and bare names would read worse than consistent class-qualified names.

Edge cases are mostly about name clashes. Importing List, HashMap and UUID could shadow something with the same simple name, so I need to check that the file has no other imports or nested types called List, UUID, CallManager or PacketDistributor. As far as I can see from the existing imports there is none. CallManager lives in com.valnezo.phone, the same package as the PhoneData and PhoneRegistry imports, so it fits naturally next to them. I also need to check that I don't leave an unused import behind and that I don't miss any remaining fully qualified reference. The TOGGLE_MUTE branch and the parts of the file I am not touching probably need a quick look for the same pattern.

The same cleanup applies across the mod so the style stays uniform. LikeTendersProfilePacket uses qualified ServerPlayer, PacketDistributor and UUID. BankManager spells out java.util.UUID, Set and HashSet in its fields and method signatures. SpectatePlayerPacket spells out UUID, UUIDUtil, Component, ServerPlayer and GameType, including in its record component and its stream codec. Each of those gets matching imports and simple names. Other classes probably have the same habit and are worth sweeping in the same pass.

Because this is purely a source-level rename, the compiled behaviour should be identical. The messages and their section-sign color codes stay character for character the same. The sound volume and pitches, the call manager arguments, the record signatures and the codec wiring all stay untouched. The public API of BankManager (getBalance, setBalance, addBalance, removeBalance) keeps the same parameter types, because java.util.UUID and UUID are the same type.

For verification, the main check is that the project compiles cleanly. After that, a smoke test of the phone flow should pin down that nothing moved. Calling an online player should ring them with the two bell sounds and the message. Calling an offline number should give the unreachable message. Accept, decline and hangup should still route to CallManager. Adding a contact should still resend the contacts map to the client. A save and reload of bank balances, plus a Tenders match between two players, would cover the other touched classes.